The launcher builds app icons in two styles, the normal one and an alternate one. Each style carries its own identical copy of the logic that creates the centred icon image view and loads the app icon on a background thread before applying it on the UI thread. The two copies have to be kept in sync by hand, and any fix to icon loading risks landing in only one style. I want one shared definition of that step that both styles use. Icon appearance, sizing and the background loading behaviour must stay exactly as they are today.

Right now `populateIconLayout` holds the same block of code twice. In the normal style, when the icon type is not `LauncherState.TILE_TYPE_FOLDER`, it creates an `ImageView`, gives it `RelativeLayout.LayoutParams` of `imgWidth` by `imgHeight` with `CENTER_IN_PARENT`, and adds it to `iconLayoutRL`. It then starts a `Thread` that calls `LauncherUtils.loadAppIcon` with the activity name and package name, and posts `setImageDrawable` back through `activity.runOnUiThread`. The second style, which makes `iconLayoutRL` transparent and centres it, repeats that block word for word. Its own comment says "As in the normal style", so the copy is deliberate and not a variation.

The duplication is the whole problem. Nothing behaves wrongly today, but if icon loading changes (caching, a different executor, a placeholder), someone has to remember to edit both places. So I want a single private static method in `LauncherUtils` that both branches call.

The method needs the context, the activity used to get back onto the UI thread, the `AppInfo`, the target `RelativeLayout`, and the two dimensions. Those are exactly the values the inline code reads. The anonymous `Runnable`s capture the context, the activity, the app info and the image view, so in the method those must be final or effectively final. I'll mark `activity`, `appInfo` and the image view `final`, and copy `context` into a final local for the background thread. That keeps the code compiling even under older language levels that need explicit `final` on captured variables.

I also looked at whether the helper should take on more of the shared setup, such as creating `iconLayoutRL` or adding the label. The two styles set up their container layouts differently, and the normal style has the folder branch that calls `IconArranger.arrangeIcons`. Pulling those in would mean flags or more parameters. Extracting only the image view plus its asynchronous load is the part that is truly identical, so I keep the scope to that. I leave the threading model alone too: one raw thread per icon stays as it is. Changing it is a separate decision, and it is easier to make later because it will live in one place.

There are a few ordering details to preserve. The view has to be added to `iconLayoutRL` before the thread starts, exactly as now. Inside the helper it is still added synchronously, so child order within `iconLayoutRL` does not change. In the normal style, the label `TextView` added afterwards still follows the image view. The folder path does not touch the helper at all. Nothing outside this file should need to change, since the new method is private and `populateIconLayout` keeps its signature.

A test should pin down that for a non-folder app, in both styles, `iconLayoutRL` gets exactly one `ImageView` child. That child should have layout params of the requested width and height and the `CENTER_IN_PARENT` rule. Once the background load finishes and the UI thread runs, the view should hold the drawable returned by `loadAppIcon`. A folder app in the normal style should still get its contents from `IconArranger` and no standalone image view from this path.